In a live room, pinning a chat message only affects the broadcaster's own screen. The broadcaster picks Pin from a message's menu and the banner appears for them alone. Viewers never see it, which defeats the purpose of pinning. A pin should be visible to everyone in the room, including people who join after it was set.

There is a second problem. The chat input bar hides itself after each send, and nothing on the video screen brings it back, so a viewer can send only one message. Viewers need a chat button that reopens the input bar.

Right now `pin(chat)` in VideoActivity finds `video_pinned_message`, fills it with the `live_pinned` string using the chat's name and message, and makes it visible. All of that happens in the broadcaster's activity. No shared state is written, so no other device in the room can learn about the pin. The chat input bar is a separate issue. The GroupChatFragment hides `group_chat_input_bar_view` after a send, and the activity has nothing that shows it again.

For the pin, the room's Firestore document is the natural place to store it, because every participant already refers to that room. In `pin()` I write a `pin` map holding `name` and `msg` to the LIVE collection. The document is keyed by the current user's uid, because only the broadcaster pins and their room is probably keyed by their uid. I use `SetOptions.merge()` so the write doesn't wipe out whatever else is stored on the room document. I could push the pin through the chat messages instead, but then I'd need a special message type, and late joiners would have to replay history to find it. A single field on the room document can just be read.

The display side moves into a snapshot listener on the room document, registered in `onCreate` against `roomUid`. It skips registration when `roomUid` is null and returns early when the document has no `pin` map. The broadcaster's own banner now comes through this same listener, so every device renders the pin from the same code path. I keep the `ListenerRegistration` in a field and remove it in `onDestroy`. The listener is registered on every `onCreate`, not only on a fresh start, so after a configuration change the old registration is removed and a new one picks the pin up again. I still need to check that the `FirestoreKeys` entries `LIVE`, `pin`, `name` and `msg` exist, and that the layout actually provides a `video_chat_button`. Those probably need adding elsewhere.

For the chat button, the activity looks up the fragment by `GroupChatFragment.TAG`, finds `group_chat_input_bar_view` in its view, and sets it visible. Null-safe calls cover the case where the fragment or its view isn't there yet. Reaching into the fragment's view is a little intrusive. A fragment method would be cleaner, but this keeps the fragment's hide-after-send behaviour untouched.

The test should have the viewer send two messages in a row, pressing the chat button whenever the bar is hidden. It should assert the bar is visible before each send, and that the host receives both messages in order. Then the test signs in as the host, lays out the host's chat list, long-presses the viewer's message row, and picks the second item in the menu (after Copy, which is Pin). Finally it asserts that the viewer's `video_pinned_message` is visible and shows `live_pinned` formatted with the viewer's name and message text. That last check proves the pin crossed devices rather than only rendering locally.